Calls to findViewById across the app's dialogs, custom views, adapters and activities still carry explicit casts that are now redundant, and they produce lint warnings and clutter. The code should read cleanly without these casts, and behaviour must stay the same.

In CustomOkDialog, the constructor inflates dialog_ye_no and then casts each findViewById result for d_yes, d_no and d_title to TextView before assigning it to a field. Probably because the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast does nothing. That is presumably why the IDE flags them. I'm dropping the casts and assigning directly. Behaviour stays the same: the fields keep their declared types, and `no` is still set to GONE.

The same cleanup applies to the sibling classes: CustomYesNoDialog, the custom views, CommentsAdapter, CustomSnackBar and NavActivity. In NavActivity, the LinearLayout cast on the inflated tab view goes away, and so does the now-unused import. A cast still matters only where the target type can't be inferred, for example in a chained call. There's no new logic, so a build plus a quick check that each dialog and view still shows correctly is enough.